Opening the delivery-into-warehouse detail screen shows only the layout defaults instead of the selected record's details. The detail view should show the entity that start() passes in, so users see the city, address and fees of the item they tapped.

Right now start() stores the serialized entity in the intent extras under RESPONSE_ENTITY_KEY, which is "respon_entity". But fillDetails() reads the extras with the literal "task_entity". The keys don't match, so the cast gives null. The early return then leaves every view on its layout default, and the staff_order_null and "￥0" fallbacks never come into play.

I could change only the reader to use RESPONSE_ENTITY_KEY. But "task_entity" may be what other code expects, so I'll set the constant to "task_entity" and have fillDetails() read through the constant too. That keeps one source of truth. Any callers outside this class that build the intent themselves still need a look to confirm they use "task_entity". A test should launch through start() with an entity and check that the city and fee views show its values rather than the defaults.